CustomerTransactionsActivity passes raw integer literals as its layout and toolbar resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should reference its layout and toolbar view through the generated R class so the references stay correct and clear.

In onCreate, CustomerTransactionsActivity calls ActivityUtils.setToolbarContent with 2131558709 and ActivityUtils.setupToolbar with 2131362862. Nothing ties those numbers to a resource name. If the resource table shifts, the activity can inflate the wrong layout or fail to find its toolbar, and only at runtime. I want to replace them with R.layout.customer_transactions_activity and R.id.transactions_toolbar. The file doesn't import R yet, so it needs com.lanviren.taxi.passenger.ridepassengeret.R. The same cleanup applies to the coupon, integration, main and trip activities, so all of them should use that one package.

The call order stays as it is. The layout must be set before setupToolbar, because setupToolbar looks up the view by id. This way the compiler checks that both names exist. A test should launch the activity and confirm that the transactions layout inflates and the toolbar is found and wired up. I'll also check that the named resources really match what the old numbers pointed to.